The payment screen's binding class, which fills six text views from six live sources on VipViewModel, is written against helpers and types with unclear short names: h_2.I, P, L, F, G, J, Q, d_2.w, c0_2, d0_2 and .d(). Nobody can tell from reading it which data-binding lifecycle hook each method is, or what each helper does. I want it expressed in the standard androidx data-binding and lifecycle vocabulary, matching the sibling binding classes, with behaviour unchanged. Each text view should still update only when its own source or a full rebind marks it dirty.

Today PaymentBinding builds its view array through h_2.I(view, 20, viewIdMap), tags the root with P, seeds mDirtyFlags with 0x80 and calls L to schedule a pass. F is the pass itself. It snapshots and clears the flags under the lock, and for each of six bit masks it fetches a source from VipViewModel, registers it with Q in a slot from 0 to 5, and reads its value through d(). It then writes each text view through d_2.w when that view's mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) hits. G reports pending work. J routes a change callback by slot to one of six handlers. Each handler sets a single low bit, but only when the field id is 0. The logic is sound. The trouble is that every entry point hides behind a name that says nothing about its role.

Those methods correspond one-to-one to the ViewDataBinding contract. The mapping is: mapBindings for view lookup, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and updateLiveDataRegistration for slot registration. The source types are LiveData and MutableLiveData, read through getValue, and the text writes go through TextViewBindingAdapter.setText. The sibling bindings, CounterDialogBinding, CommentItemBinding and SwipeConfigBinding, are moving to these names at the same time. I want this class to read the same way, so a reviewer can check the dirty-bit logic against the well-known generated pattern instead of guessing at helpers.

I could wrap the old helpers in descriptive local methods. That would leave two vocabularies side by side and keep the @Override targets opaque. Renaming at the call sites and overrides is the only option that makes the overrides visibly line up with the framework hooks. The bodies stay as they are: the masks, the lock handling, the 0x80 seed and the per-slot registration order are not touched. I also drop the com.bumptech.glide.d_2 and r0.h_2 imports, since neither is referenced afterwards.

The signature of the change callback needs real care. The old J takes (localFieldId, fieldId, observable). onFieldChange takes (localFieldId, observable, fieldId), so the object and the int trade places. The switch body only forwards observable and fieldId to the handlers by name, so it keeps working. Still, the override must match the base class exactly, or, because it carries @Override, it fails to compile. I also need to check that ErrorWrapper, the superclass, actually declares these standard methods with these signatures. I also need to check that mapBindings is reachable from the constructor before super. Both still need a look, because this class depends on them.

The casts in onFieldChange widen to LiveData, while executeBindings holds each source in a MutableLiveData local. That only compiles if the VipViewModel fields are MutableLiveData or a subtype, which I should confirm. The String casts on getValue remain, so every source must still hold a String or null. When the view model is null, each slot is still registered with null, so stale observers get dropped, and each text becomes null. That behaviour is unchanged.

A test should pin down the bit behaviour across the rename. After construction, a pending check is true and the first pass writes all six views. Posting a value to one source with field id 0 updates only that source's text view. A non-zero field id returns false and sets no bit. After a pass, hasPendingBindings returns false. A null view model leaves every text null, and no slot stays registered to an old source.